In the IR transponder chooser dialog, two things go wrong. First, long-pressing an entry when configuration isn't allowed shows the reminder dialog, but the press is then treated as unhandled, so a normal click may fire as well. Second, deleting a transponder can crash when the stored IRDA list has an empty record. Long presses should be fully consumed, and deletion should tolerate empty records.

The long-click handler checks SystemValue.allowconfig. When it is false, the handler shows an AlertDialog with an OK button and then returns false. Returning false tells the AdapterView the long press wasn't consumed, so the item's regular click handling can probably still run after the reminder appears. Returning true is the correct signal: the press was handled by showing the reminder. I'm also updating the comment above that branch so it no longer says "not handled".

In the delete branch, the loop walks IRDAbuf, the full split of the stored string made in findView, and reads split("\\,")[2] on every entry. An empty entry, probably from a trailing or doubled ';' separator, splits to fewer than three fields and throws ArrayIndexOutOfBounds. I could wrap the access in a length check, but the comment says every record needs a field 2, so I'll skip entries equal to "" before indexing. That leaves rejoining of non-matching records unchanged. A malformed non-empty record with fewer than three fields would still fail. A test should delete "7" from a string with an empty segment and check that the match goes to DelDevice and the rest stays.